In the JSON parsing of MyNewsStory, the local variable names are confusing. The story's own publication id is held in a variable with an unclear "X" suffix. A second variable named publicationId holds the page's publication id. The breaking flag is called breaking2. Readers can easily mix up which id is which when checking the fallback rule. Please rename these so each name says what it holds, with no change in behaviour.

Right now the parser reads "PublicationId" from the JSON into publicationIdX. If that value counts as new according to Utils.isNEW and the page reference chain is present (the page reference, its _sectionReference and that section's _publicationReference), it declares an inner publicationId from the page's publication _id and sets that on the story, or an empty string if the id is null. Otherwise it sets publicationIdX. The two names are backwards from what they mean. The story's own id carries an unclear suffix, while the bare name publicationId belongs to the fallback value. The breaking flag, which prefers "IsBreaking" over the earlier breaking value, is called breaking2, which says nothing about that precedence. I rename the JSON value to publicationId, the page-derived value to pagePublicationId, and breaking2 to isBreaking.

This is purely a rename, so the condition, the null-to-empty fallback and the assignment to story._breaking keep the same logic. I considered also cleaning up the redundant !! on pageReference, but that is outside the scope. All uses sit inside this one try block, so the edits stay local. The inner variable must get a new name, or it would shadow the outer publicationId. The existing parsing tests should pass unchanged. They should confirm that a story without a PublicationId inherits the page's publication id, and that IsBreaking still overrides Breaking.